The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonDataException2. That name suggests an exception type, but the calls through it, unexpectedNull and missingProperty, are helper functions on Util. Anyone reading RefreshTokenPostBodyJsonAdapter and its sibling adapters has to look up the import to see what is being called. Each adapter should refer to Util by its real name. Parsing behaviour and thrown errors must stay exactly as they are.

RefreshTokenPostBodyJsonAdapter imports com.squareup.moshi.internal.Util with the alias JsonDataException2. It calls unexpectedNull through that alias when refreshToken or deviceId is read as JSON null. It calls missingProperty when either key is still unset after the object is consumed. The alias is only a name. Each call already reaches Util's functions, and the thrown value is whatever those helpers return. The only problem is readability, because the name reads like a second exception class.

I'll drop the alias, import Util plainly, and write Util.unexpectedNull and Util.missingProperty at each call site. The arguments stay the same: field name, JSON name, and reader. The order of the checks also stays the same, so null-versus-missing behaviour does not change. I could have renamed the alias to something more accurate, but an alias adds nothing when the plain class name is short and clashes with no other import in this file. The same alias appears in UnbindRomPushTokenJsonAdapter, AlbumIdBodyJsonAdapter, LoginPostBodyJsonAdapter and AlbumFreeRecvBodyJsonAdapter, and probably in other adapters too. All of them get the same treatment. I still need to search the project for any file that keeps JsonDataException2, so it doesn't fail to compile or stay inconsistent.

This is a pure rename, so the existing behaviour is what a test should pin. A JSON null for refreshToken should throw as soon as it is read. An object that omits refreshToken should throw missingProperty only after the whole object is read. An unknown key should still be skipped. These behaviours should be the same before and after.